Druidry's flowers and tea saplings cannot be planted in the garden pot, even though the pot is meant to hold any plant. Right now a flower stays only on grass, dirt or farmland, and that list is fixed inside the flower block. The flower and the sapling should be able to stand in a garden pot. They should also follow whatever soil rules other blocks declare, so that both of them behave like ordinary plants.

At the moment BlockNewFlower has a static isSoil check that compares the block underneath against three fixed vanilla blocks from Blocks: grass, dirt and farmland. func_149718_j calls isSoil. BlockTeaSapling is a separate Block that copies the same check through BlockNewFlower.isSoil. Because of that, no other block can declare itself as soil for these plants, and that includes the garden pot. Adding the pot to the fixed list would only move the problem to the next new soil block. I would rather make the flower an IPlantable that reports EnumPlantType.Plains and returns itself from getPlant. Then func_149718_j can ask the block below through canSustainPlant with ForgeDirection.UP. Vanilla grass, dirt and farmland should probably still accept plains plants that way, but I need to confirm that farmland does.

The pot needs a canSustainPlant override that returns true. The sapling then becomes a subclass of BlockNewFlower, so it picks up the same placement and stay rules. I still need to check what BlockNewFlower provides, such as material, func_149742_c and func_149662_c, before the sapling's own copies go. The sapling also has a single growing state at meta 0, while the flower has variants, so I need to look at how the inherited variant handling treats it. Tests should show that flower meta 8 and the sapling can both be placed on a pot. They should also show that seeds plant on farmland and on a pot but not on stone, and that crops need light and soil.